HotelModel no longer fits the updated shared watermark code. The bean now exposes the address flag as isShowAddress and the base view loads brands via loadBrandUrl, so the hotel watermark fails to build. It should build again and behave as before.

Today HotelModel copies an address row's isOpen into watermarkBean?.showAddress and hands a brand item's content to loadBrand. Its sibling models (ConsumerModel, EnvironmentModel, TimeAndLocationModel) are moving to isShowAddress and loadBrandUrl, so HotelModel has to follow. I'll rename both call sites and keep the logic as it is: an address row still adds only iconView and contentView, and a brand item with null content is still skipped through return@forEach. I should check that loadBrandUrl does what loadBrand did, since the hotel brand image depends on it.

While I'm here, bindItems only reads its items with forEach, so a MutableList parameter asks for more than it needs. Taking a List lets callers pass read-only lists, and existing callers that pass mutable lists still compile. A test should check that an address row sets isShowAddress to its isOpen value, that a brand item with null content is skipped while later items still bind, and that a non-null brand reaches loadBrandUrl.